The invoice authorization switch, like many other places in the app, reaches the shared preferences store through an unclear call, `com.fsck.k9.g.a(...)`. That call should be replaced with a clearly named accessor everywhere, so the code is readable and consistent. The saved setting must behave exactly as it does today.

Today `applyInvoiceSwitch` sets `Mail189App.authorizeInvoiceSwitch`. It then persists the switch by passing `com.fsck.k9.g.a(activity).d().edit()` to `Mail189App.savePreferences`. Only after that does it call `MailSyncScheduler.getInstance().syncAccount` with the same value. The `g.a` call is hard to read, and it appears all over the codebase. I'll route it through `Preferences.getPreferences(activity)`, as the other call sites are also being switched to. I'll keep the `.d().edit()` chain and the existing order, so the switch is still saved before the sync starts.

In other files some sites use the fully qualified name. Here I add an import, since this file already imports `Account` and `K9` from the same package. The accessor needs to return the same instance that `g.a` returned. Otherwise the saved value might land somewhere other than where readers look for it. I still need to check whether any reference to `g` remains elsewhere. A test should confirm that toggling the switch persists the new value and that the sync receives the same boolean.